The native ad binding code in AdsHelper's populateNativeAdView is harder to read than it needs to be. It spells out android.view.View in full for every visibility constant. It also fetches the media view as a plain View and then casts it to MediaView, when the lookup could ask for MediaView directly. This is part of a wider tidy-up of small redundancies across the app. The goal is clearer code with no change in how native ads are bound or how the optional assets are shown or hidden.

populateNativeAdView registers the asset views on the NativeAdView. It then sets each optional asset's visibility from whether the NativeAd supplies it. A missing call to action, star rating or advertiser becomes INVISIBLE so it keeps its space. A missing icon becomes GONE and collapses. A present asset is filled and made VISIBLE. Every one of these constants is written as android.view.View.X. The media view is looked up as findViewById<android.view.View>(R.id.ad_media) and then cast with as MediaView. None of this is wrong, but it is noisy.

I'll use the short View name for the constants and pass MediaView as the type argument to findViewById. Then no separate cast is needed. View has to be imported in the file. It may already be imported for other code, but I need to check and add it if it isn't. The typed lookup should still fail if R.id.ad_media turns out not to be a MediaView, because Kotlin checks a generic result when it is stored as a concrete type. One difference, probably: if the id is missing, the old non-null cast would have thrown, while the typed lookup likely just assigns null to mediaView. The layout presumably always has ad_media, so I accept that rather than keeping the cast only to crash on a missing view.

Nothing else should change. The INVISIBLE-versus-GONE choices, the null checks and the order relative to registering the ad all stay as they are. A test, or a manual check with a loaded native ad, should confirm that the media view is bound. It should also confirm that each asset ends up VISIBLE when present and INVISIBLE, or GONE for the icon, when absent.